The number-key shortcut in CascadeMenu compares key codes against raw integers such as 48 and 57, and computes the entry index from 48. A reader has to know that these are the ASCII codes for '0' and '9'. The check should say plainly which phone keys it means, and it should behave exactly as it does now.

Today CascadeMenu's key handler accepts a key when it is above 48 and no higher than 57, which covers '1' through '9'. It then takes the index as key - 48 - 1. If that index is at or past items.length, it returns false. The comment explains the intent, but the literals do not. I want to use the MIDP Canvas constants KEY_NUM0, KEY_NUM1 and KEY_NUM9 instead, which needs a Canvas import. The range test becomes key > KEY_NUM0 and key <= KEY_NUM9. The index becomes key - KEY_NUM1, which folds the "- 48 - 1" into a single subtraction.

The bounds have to stay exact. '0' is still excluded by the strict greater-than, '9' is still included, and '1' still maps to entry 0. ItemMenu and GameCanvas use the same raw codes, so they get the same treatment for consistency. A test should check that '1' selects entry 0 and '9' selects entry 8. It should also check that '0' and any out-of-range number are not taken.